The two icon animations in Explorer's applyTransformation overrides are hard to read. Each one computes the interpolated left margin, top margin, height and width into temporary ints. The one named topMarginInterpolatedValue is reused for height and width, so the name misleads anyone reading or changing the animation. Alongside this, the Odabir activity has a leftover Rect and its import that nothing uses. I want this code tidied so the animations say plainly what they set. The on-screen behaviour must stay exactly the same: the same margins, sizes and frame-by-frame values.

Both anonymous Animation subclasses in Explorer override applyTransformation(interpolatedTime, t). Each works out four values and writes them to marginLayoutParams, then calls layout.requestLayout(). It declares leftMarginInterpolatedValue for leftMargin and topMarginInterpolatedValue for topMargin. It then reuses topMarginInterpolatedValue to hold the height and the width before assigning them. The first animation moves sizeY and sizeX toward 10. The second moves them toward ikona.getHeight() and ikona.getWidth(). The arithmetic is fine. The problem is the variable standing in for unrelated quantities, which invites mistakes when someone edits one field.

The simplest fix is to assign each interpolated expression directly to its field: leftMargin, topMargin, height and width. Every temporary is read exactly once, right after it is written, so inlining changes nothing. I could instead give each value its own well-named local, or pull out a shared lerp helper, since both blocks repeat the same start + (end − start) × t shape. A helper would change the code's structure more than this cleanup calls for. Direct assignment keeps the two blocks parallel and removes the misleading name. The (int) casts and operator grouping must stay as they are, so truncation behaves the same. In the second block, ikona.getHeight() and getWidth() are still evaluated every frame, as before. The order of field writes, and requestLayout() coming last, also stays the same.

In Odabir, a Rect is created and never used, so it and the android.graphics.Rect import can go. I should check nothing else in that file uses Rect. For testing, the key point is that for a given interpolatedTime the four layout params come out unchanged. For example, at 0 and 1 the margins equal the start and end values, and the sizes go from sizeY/sizeX to 10, or to ikona's dimensions.